The payment screen stays blank whenever any posted field has no value. This happens when the customer token is still null because registration has not finished, or when an order arrives without an id. The error is only logged, so nothing loads and the user gets no feedback. A missing value should be sent as an empty field so the payment page still loads.

Right now getPostData joins the HashMap entries into key=value pairs and passes each value straight to URLEncoder.encode. That call throws on null. The comment above the PostData setup already warns that the exception is only logged, so no page loads. Customer_Token is set from token, which is null until registration completes, and an order id can also be missing. Either of those blanks the screen. I could guard every PostData.put call site, but that spreads the fix around and any new field could bring the problem back. Turning a null value into an empty string inside getPostData covers all keys in one place. The page then receives "Order_ID=" and can handle the missing field itself.

Keys are never null here, so I only guard the value. The two comments need rewriting: the warning that every value must be non-null, and the getPostData description, which should now give the null example. A test should check that {"Order_ID": null} encodes to "Order_ID=", that "12 3" still gives "12+3", and that an empty map still gives "".